When the sync settings web service returns no response while saving, the stored previous response is lost, so the next save fails or crashes. A failed upload should simply report failure and leave the earlier response intact, so saving can be retried.

The save method writes the new settings into the response stored by downloadSettings, then assigns the result of syncSettingWS.setSyncConfiguration straight back to syncSettingResponce. If the web service returns null, that field is overwritten with null. The following null check makes this call return without error, but the next save dereferences syncSettingResponce.getDownloadConfiguration() and probably throws, because the stored response it depends on is gone.

I will hold the service result in a local variable and return false when it is null. The field is only replaced when a real response arrives, so a retry still has the earlier object to write into. Keeping the old assignment and restoring a copy afterwards would be clumsier. The existing status check still applies to non-null responses. A test should use a stub service that returns null, confirm that save returns false, then confirm that a second save with a working stub succeeds without a NullPointerException.